In the player-return event, entering a refer code that belongs to no player currently shows the generic invalid-entry message (error 99). The player should instead see the client's "This player does not exist." message (error 10), with the field left open so another code can be tried. The specific message tells the player what actually went wrong.

Today the player-return test sends "BOB8" through shop/set_ref_c, expects dialog 99, and then checks that chat_text is still enabled before it retries with " BOB7 ". Error 99 is the client's catch-all for an invalid entry, and it hides the real cause: the code is well formed but names nobody. The server-side reply to set_ref_c for an unknown code probably has to change to error 10, which the client already shows as "This player does not exist." The test should follow that. I keep the refusal path and its behaviour, and only the error code changes. I do not add a new message.

The test should pin down three things. The request still carries "BOB8" as ref_c. Dialog 10 is shown, not 99. The input stays enabled afterwards. The later retry with padded whitespace still needs to succeed. The Javadoc and the inline comment should both describe the "names nobody" case so they match the assertion.